After one user logs out and another logs in, tapping "invite" in settings shows the previous user's invite link. The app never re-requests it. Each signed-in user should get their own invite info, so nobody shares a link that credits someone else.

ShareInviteHelper holds the invite info in a static shareConfig and only calls inviteRegister when that field is null. Nothing clears it when the session changes, so the first user's InviteInfo outlives their session. The next account then sees the wrong inviteRegisterUrl. One fix is to null shareConfig on logout, but that would touch whatever login and logout code exists elsewhere, and any path that skips the reset would bring the bug back. Instead I keep the cache and store the session it belongs to next to it. I refetch when the cache is empty or SessionHolder.getSessionId() differs from the stored id.

I read the session id before the request and capture it, rather than reading it inside the callback. That way a session switch while the request is in flight can't tag the old response with the new id. The equals call runs on getSessionId(), which I assume is non-null past the existing login guard. I still need to confirm that. A test should open the invite dialog and dismiss it, then switch SessionHolder to another user. It should then check that a second tap makes exactly one more inviteRegister request.